NativeEpicBiome no longer lines up with the shared EpicBiomeBase interface. Its builder-style methods use different names, so its @Override methods don't match the interface. It should expose the same method set as the other version-specific biome implementations, so the build works and callers see one consistent API.

Right now this class declares withClimate(float, float), withCategory(String), toBiome(), withDecoration(float, float) and withSurfaceName(String), all marked @Override. Each one just returns this. The other implementations, both NMSEpicBiome and the other NativeEpicBiome variants, are converging on one set of names: setClimate, setSurfaceName, build, setWaterColor and setTopBlock. If the interface declares that set, these annotations no longer point at anything. I'll rename the methods here to match rather than touch the interface, because every other implementation is already moving to those names.

The mapping follows each method's signature and its position in the file. The (float, float) methods become setClimate and setWaterColor, the String methods become setSurfaceName and setTopBlock, and the no-arg method becomes build. The bodies stay as return this, and the parameter names stay as they are. I still need to check whether other members of this file, such as any id or name getter, also need renaming to match the interface. A test should compile this class against EpicBiomeBase and assert that each renamed method returns the same instance.